The Logger class, and the small internal logger next to it, pass log priorities as bare integers: 2, 3, 4, 5 and 6. A reader has to remember which number means verbose, debug, info, warn or error. A wrong digit in a new overload would go unnoticed in review and quietly send messages to the wrong level. I want every priority in these loggers written so its meaning is plain at the call site and tied to Android's own level definitions. Behaviour and output must stay exactly as they are today.

Today most convenience methods in Logger funnel into log(int, String, String) with a hard-coded number. debug, d, log(tag, msg) and the lazy d overload pass 3. info, i and the lazy i overload pass 4. warn, warning, w and warnWithThrowable pass 5. error, e, logError and errorWithThrowable pass 6. v and verbose pass 2. The Throwable variants build one string by appending a newline and Log.getStackTraceString(t), so the message and stack trace stay in a single entry. The lazy overloads take a kotlin Function0 and invoke it before calling log.

Nothing is broken at runtime. These numbers do match android.util.Log's VERBOSE, DEBUG, INFO, WARN and ERROR values. The problem is readability and the risk of error. The level is only visible if you already know the mapping, and with this many near-duplicate overloads a typo would be easy to miss.

Logger already uses android.util.Log for getStackTraceString, so it already depends on Log. The natural fix is to use Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR in place of the literals. I could define private constants inside Logger or LogSink instead, but that adds a second source of truth for values Android already defines. It would also need keeping in sync with whatever the sink eventually hands to the platform logger. Using the platform constants states the intent directly. They are compile-time constants, so they inline to the same integers, and the compiled behaviour stays the same.

I am not changing any method signatures, message formatting or the stack-trace concatenation. printLog already takes the priority from its caller, and the d, w and e overloads that take a Throwable and don't pass a literal aren't part of this change. The lazy overloads still invoke the supplier right away, not "only when it is written" as their comments say. That mismatch is worth a separate look, but it is outside this task.

The same literal pattern exists in InternalLogger, whose d(Function0) calls handle(3, TAG, ...). It needs the same treatment, plus an import of android.util.Log, because it doesn't reference Log yet. It probably makes sense to search the rest of the logger package for other calls to log or handle with numeric priorities. I'd also check whether LogSink compares priorities against numeric thresholds anywhere. Those comparisons would keep working, since the values are the same, but they could be made consistent later.

For tests, a small unit test with a recording LogSink subclass would pin this down. Call each public method and assert the priority that reaches log or handle: Log.VERBOSE for v and verbose, and so on through error, e and logError. For the Throwable variants, also assert that the message is the original text, a newline, then the stack trace string. That protects against a future edit picking the wrong constant. Since Log's static methods need Android or Robolectric, the test probably needs that environment, or it should stick to the non-Throwable methods.